Syncing with a reader account does nothing. Tapping next, or retrying from the result dialogs, starts a thread that does no work, so no subscriptions arrive. The sync screen should log in with the entered name and password and import the account's feeds as channels.

In SyncActivity, the next-button listener and two dialog callbacks each start an anonymous Thread whose run() only calls super.run(). That does nothing, so the user never gets a result. The data gainer can now log in, fetch the subscription list and report GAIN_SUCCESS, GLOGIN_FAILED or GAIN_FAILED to mProgressHandler. The activity just has to call it. I'll add one private gain() method that passes the application context, the trimmed name and the untrimmed password to mDataGainer.gainData. All three threads will call it, and each keeps its own thread because gainData does network I/O.

Since gain() reads the fields when the thread starts, a retry picks up whatever the user has typed in the form since the last attempt. The tests should cover three cases. A correct password turns the account's feeds into channels with their titles. A wrong password shows "Login failed!", and trying again after fixing the field succeeds. A server that never answers shows "Synchronization failed!".